The URL preparation code that sorts a download URL into the content-source, HTTP(S), magnet or generic BT path no longer builds. The classes it relies on have changed shape. The active download source now lives somewhere else. The BT manager is a singleton whose checks are instance methods. The file helper's content-type lookup from a file name has a new name. The preparation step must compile and call these again, and behave exactly as before: same check order, same fallbacks, same results.

Right now `resolve` asks `ContentDataSource.getDownloadSource()` whether the URL is supported and, if so, goes to `resolveCached`. Otherwise it sends HTTP URLs to `prepareHttp`. Magnet links go to `BtDownloadManager.checkBtUrl(url.url, true)` and anything else to `BtDownloadManager.checkUrl`. `prepareHttp` also hands off to `checkUrl` when the response or URL points at a `.torrent`. It then works out the content type again from the chosen name with `FileUtils.resolveContentType`. Each of these calls now targets something that has moved. `BtDownloadManager` is a Java class with a static `INSTANCE`, and `checkUrl` is an instance method on it, so calls must go through `INSTANCE`. The download source is now held by `DownloadRegistry.instance`. The file helper names the lookup `resolveMimeType`.

I'm only retargeting calls and leaving the logic alone. I'm not adding wrappers or static forwarders on the other classes, because sibling code is already being moved onto the same singletons and accessors. Keeping one way in avoids two parallel APIs. The comment on the ordering stays true, and the branch order must not shift. The content source gets first chance, then http(s), then magnet, then generic BT.

Edge cases stay as they are. `resolveCached` still uses `!!` on the registry's source. Inside `resolve` that is only reached after `isSupported` returned true on a non-null source. A direct call with no source registered would still throw, which is worth a separate look. I should probably search for other callers of the old accessors and of `resolveContentType` across the project. Tests should fix the routing. A supported URL goes to the cached path. A magnet goes to the BT check with the flag true. A URL ending in `.torrent`, or with a Content-Disposition naming one, goes to the generic BT check. A plain HTTP file still returns code 10000 with the type taken from the resolved name.